The sidebar layout code in the Gartic screen has duplicated and slightly conflicting comments. The winners-row rule is explained twice in two partial versions, and the live-guesses/chat split is also explained twice. This makes the code harder to read. Each rule should be described once, clearly, with no change in behaviour.

In the GuiGartic sidebar, `maxLines` is 3 when `ClientGartic.isHost || ClientGartic.chatEnabled`, and 6 otherwise. Two comments sit before it. One says players without chat have only their own guesses below, so they get more rows. The other says players without chat who are not hosting get 6 rows and everyone else gets 3. Each comment is half of the rule. The first one sits above the unrelated `hostLive` line, which is misleading. Further down, the note that guesses take the upper half and chat the lower half appears once above the `chatEnabled` branch and again inside it.

I'll merge the winners comment into a single one placed directly above `maxLines`. It will give both the reason (only your own guesses below) and the exact counts, and it will match the condition, including the host case. I'll keep the outer feed-split comment and drop the inner copy. Only comments change, so no test is needed. The code still calls the game "GartiC" in a couple of comments elsewhere, and those get fixed in the same pass.